On the music page, the "use this music" button does nothing: show2 in MainActivity has an empty body, so no shoot page ever opens. Tapping it should open the camera's shoot page already set to that song, the same way a feed card's "use this music" does.

Right now MainActivity.show2(Context, VideoDetail) is an empty override, so the music page's video button hands off to nothing. The feed card's path already gives the camera plugin a music, and I want to match that. So I fetch the PluginApi from ComponentRegistry under "component.bobo.plugin.load" and return quietly if it is missing. I build the config map with app_host, kdhw.video.config, musicID, a source of 0, musicTitle and musicDownloadUrl. Then I call openPageQuietly with page 1 and the context cast to Activity. Title and audio can be null on a VideoDetail, so I pass empty strings for them instead of null. musicId goes through as it is.

Another bug on the same page: MusicListPanelFragment's onPrepared enables the play button with !isPrepared, which means it turns the button off just when the audio is ready. It should be isPrepared. The music page test should log in, wait for a click on play_music_btn to leave it checked, then click video_btn and check that the next started activity has the action MediaStore.ACTION_VIDEO_CAPTURE.